When an a:relOff element carries a negative offset, such as tx="-5", the value is read correctly but disappears when the effect is written back out. toString only emits tx and ty when they are greater than -1, so any negative offset is silently dropped. Round-tripping a document therefore loses data and moves shapes or effects. Any offset that was present in the input, or set through the setters, should be written back, including negative ones. Offsets that were never given should still be omitted.

Right now RelativeOffsetEffect uses -1 as the marker for an unset xOffset or yOffset. Parsing fills in whatever integer the tx and ty attributes hold. toString then writes an attribute only when the value is greater than -1. The field comment even documents that tx="-5" parses but is left out on output. The cause is that one int carries two things, the offset value and whether it is present. Negative offsets are valid values, so no sentinel in the int range can tell them apart from "absent".

I'll track presence on its own, with a boolean per axis. Parsing sets it whenever the attribute is non-empty, and toString checks the flag, not the value's sign. Switching the sentinel to something like Integer.MIN_VALUE would also work. But it leaves the same coupling in place and changes what getXOffset returns for unset fields, which callers may depend on. With flags, the getters keep returning -1 when unset. The clone-style copy method also has to carry both flags, or copies would lose their attributes. The setters are trickier. Callers probably pass -1 to mean "clear", so I'll keep that meaning: setting -1 clears the flag and any other value sets it. One edge case remains. A parsed tx="-1" is still written back, but a programmatic setXOffset(-1) cannot produce tx="-1". That is an accepted limit of keeping the setter API unchanged.

A test should parse tx="-5" ty="-3" and check that toString contains both attributes. It should check that a zero offset is kept and that a copy keeps the attributes. An element with no tx or ty should still produce no attributes, and setXOffset(-1) after a set value should drop the attribute. The field comment needs rewording to describe the new output rule.